The presentation screen's page observer depends on an unclear observer interface and an item type that does not match what the intro carousel's pager adapter holds. It should be a normal lifecycle observer of the carousel's page data, so the intro pages build and update.

Right now PresentationPagesObserver implements z_2<List<PresentationProductStep>>. It is unclear what z_2 is, and PresentationProductStep does not match the pager adapter, whose items are a List<Presentation> (an image id plus step text, as the onboarding page list supplies). The sibling observers on the same fragment (questionnaire, steps and user session) are moving to androidx.lifecycle.Observer. So I'll do the same here and type the observer as Observer<List<Presentation>>. Then whatever LiveData the fragment's view model exposes can hand its list straight to the adapter. A cast or a mapping layer between the two item types would only hide the mismatch.

The body keeps its behaviour. A null list leaves the current items alone, and the adapter is still reattached to the pager every time. I still need to check that the view model's LiveData is typed as a List<Presentation> and that the fragment registers this observer. A test should confirm three things: a non-null list replaces the adapter's items, a null list keeps them, and the pager gets the adapter back in both cases.